Voice recording can fail in ways that leave the media layer stuck. A bad request, such as a non-positive sampling rate or a format that sets no output format, fails at setup and leaves a half-built recorder held. A later stop then acts on it. Stopping a recording that captured nothing throws an error the code does not catch, and the recorder is never freed. Every failed start should reply with succ false and free the recorder. A stop after a failed start should report that nothing was recording. A stop with an empty file should reply normally and release the recorder.

The default Robolectric MediaRecorder shadow accepts any call order and any values, so the tests never see these failures. My first step is a test-only recorder shadow in the shared test support class. It throws on a non-positive sampling rate. Its prepare throws IllegalStateException when no output format was set. Its stop throws a RuntimeException unless the state is recording and the output file has content. It records the most recent instance in setAudioSource, so a test can check that the recorder ends up in the released state. The shadow extends ShadowMediaRecorder and reuses its state tracking rather than keeping its own. The test classes that drive the media calls register it through their Config shadows.

With those device rules in place, three faults in EJoyMedia show up. When the parameter setup catches a RuntimeException, it replies with a failure but keeps the recorder. I release it and set it to null there, so a later stop sees nothing started and reports was_recording false. The prepare/start block catches only IOException, so the IllegalStateException from an unset output format escapes. I widen that catch so the reply carries succ false and the exception message. In stopRecord, the try catches only IllegalStateException, but a stop with nothing recorded throws a plain RuntimeException. I catch RuntimeException there and release the recorder in the catch, so it is freed either way.

The test has to pin down the whole sequence. A wav start fails and the stop afterwards still replies. A start with sampling rate 0 fails and the stop after it reports was_recording false. A plain start succeeds. Its immediate stop replies with a filesize of 0, and the latest recorder is in STATE_RELEASED.